When a special (brand) page is opened, such as the 百丽女鞋 special, its brand-recommendation list should show each recommended item's discount. For the brand's bag, priced 459 against 1299, that means a "3.5折" label. The label is missing or wrong today, so shoppers cannot see how much they save on recommended goods.

The special-goods test already taps the 百丽女鞋 row, follows to SpecialGoodsActivity and waits until the fragment's texts include 百丽真皮高跟鞋. Nothing yet checks the recommended goods list under R.id.goods_listview. That list probably fills its discount label incorrectly, or leaves it empty. The discount is derived from the sale price and the original price, and 459/1299 is about 0.353. In Chinese 折 notation that reads as "3.5折", so the label should round or truncate to one decimal rather than show raw arithmetic. I need to look at the adapter or binding code behind the recommendation rows and make sure it computes and formats the value that way. I also need to check what the other list adapters do when the original price is zero or missing, so nothing divides by zero.

For the test, I collect texts from the goods_listview inside the special activity and assert that "3.5折" is present. The failure message is the list's contents, which makes a mismatch easy to read. The check runs after the fragment wait, so the recommendation list has probably loaded by then. If it loads separately, I may need to wait on it as well.